The fragment base decides whether the "fragment getContext fix" behaviour is active by calling an unrelated cursor utility, so the decision depends on the wrong source. It should follow the dedicated Hilt flag for that fix, so fragments can behave consistently when the fix is enabled or disabled.

Inside the context-wrapper initialisation of LandedChallengeFragmentBase, I wrap super.getContext() with FragmentComponentManager.createContextWrapper and then set contextInjected. Right now that value comes from CursorUtil.isContextInjected(super.getContext()). The name CursorUtil is unclear, and nothing suggests it knows about Hilt's fragment getContext fix. So contextInjected probably does not reflect whether the app has turned that fix off. The flag exists on the Hilt side as FragmentGetContextFix.isFragmentGetContextFixDisabled, and it takes the same context argument. Switching to it keeps the call shape and ties the field to the real configuration. That is better than patching CursorUtil, which would keep the dependency in the wrong place.

I need to import dagger.hilt.android.flags.FragmentGetContextFix. The other Hilt-generated bases that make the same CursorUtil call probably need the same swap, and I still have to look at them. I also need to check whether CursorUtil.isContextInjected has any remaining callers. Because the method name says "disabled", I must check how contextInjected is read later so its true/false meaning lines up.

A test should set the flag both ways and check that contextInjected matches isFragmentGetContextFixDisabled for the fragment's context.